The library screen's callbacks no longer line up from layer to layer. The top-level screen already launches with a Game object. The middle and inner layers still pass plain strings, and they disagree on how many strings and in what order. Settings, save-state loading, mods and trainers should all hand the actual game, its disc info, and the save-state store and slot up to the caller. That way each action reaches the right game without being re-looked-up by ID, and the screen layers agree again.

Right now `BoxScope.libraryScreenContent` takes `onLaunch: (String)`, `onGameSettings: (String)`, `onLoadState: (String, String)`, and `onMods`/`onTrainers` as `(String)`. Its caller, `LibraryScreenContent`, uses `(String, String)` for settings, `(String, Int, String)` for load state, and `(String, String)` for mods and trainers. Meanwhile `LibraryScreen` already has `onLaunch: (Game) -> Unit`. So the same action is described three different ways, and none of them carries the objects the receiving side actually needs. Strings force every consumer to look the game up again, and positional string pairs are easy to swap by mistake.

I'm making all three layers use one typed contract: `onLaunch: (Game)`, `onGameSettings: (Game, DiscInfo?)`, `onLoadState: (Game, SaveStateStore, Int)`, and `onMods`/`onTrainers: (Game, DiscInfo)`. Disc info is nullable only for settings, because settings should still open for a game whose disc hasn't been read. Mods and trainers depend on the disc, so a non-null value is required there. I'm not adding wrapper lambdas that convert back to strings. That would keep the duplication alive. This function just forwards the callbacks unchanged.

In the same call I'm also updating the list composable's named arguments: `viewMode` becomes `mode`, and the generic `onCallback = vm::libraryCallback` becomes `onConvert = vm::askConvert`, still wrapped in `remember(vm)` so the reference stays stable across recompositions. The receiving list/grid composable and the view model need a look to confirm those names and signatures match. `LibraryScreenContent` also has to switch to the renamed helpers (`openDashboardOrAsk`, `showUpdateDialog`, `changeViewMode`), and the navigation site that supplies these lambdas has to adopt the new types. A test should check three things: tapping a game passes the same `Game` instance to `onLaunch`, settings works with null disc info, and the convert action reaches `askConvert`.